The bookmarks screen misbehaves while it loads or reloads bookmarks. The in-memory list backing the screen is emptied on the background loader while the UI may still be showing it, which can cause crashes or an inconsistent list. If a load is cancelled, its database cursor and the store stay open. A couple of "read/unread" checks also leave cursors open. When several bookmarks are copied at once, their texts run together with no clear separation. Loading should be stable, cancelled loads should release their resources, no cursors should leak, and copied bookmarks should be clearly separated.

Both loader tasks in the activity, the initial load and the reload after deletions, clear `bookmarks` inside `doInBackground` before opening `bookmarkStore` and querying. That list is what the UI thread reads, and the adapter may be using it at that moment. Mutating it off the main thread while it is displayed is the likely cause of the crashes and the flicker. The rebuild from the cursor already happens in `onPostExecute`, so the clear belongs there, just before the list is refilled. Then the emptying and repopulating happen together on the UI thread, and the old contents stay visible until fresh data arrives.

The other approach the code suggests is to guard the list with synchronization. That adds locking around an adapter that only expects main-thread access, and it still leaves a window where the list is empty. Moving the clear is simpler and matches how AsyncTask is meant to be used.

Cancellation is the next gap. If either task is cancelled after `doInBackground` returns a cursor, `onPostExecute` never runs. Nothing closes that cursor or the store it came from. I'll override `onCancelled(Cursor)` in both tasks. It closes the cursor and `bookmarkStore` when the cursor is non-null. When it is null, the query probably never produced anything, so I leave the store alone rather than guess at its state.

While checking cursor handling I found two more leaks. In the selection pass that calls `getUnreadBookmarksByContent` per selected bookmark to set `hasReadSelected`, each cursor is abandoned after its count is read. In the dialog path that switches `unreadButton` to `ic_action_unread`, the cursor is also never closed before `bookmarkStore.close()`. Each needs a `cursor.close()` right after its count is read.

For copying, the loop appends each selected verse text followed by a newline, so consecutive entries sit directly against each other. I'll put a blank-line separator before each entry once `bookmarkBuilder` is non-empty. That way the first entry gets no leading gap. A test should cover copying one and several selected bookmarks, and check that a cancelled load leaves no open cursor.